The downloads adapters and the code around them talk to the database through short, unclear names: b0, n0, o0, and methods such as r0, q0, v, c, a and e. Nobody reading AudioRecyclerAdapter can tell what a call does without tracing it elsewhere. That makes the delete path risky to touch, because it must keep a record while its video file is still kept. The same code should read in Realm's own documented vocabulary, with unchanged behaviour and the existing downloads tests still passing.

Today AudioRecyclerAdapter extends n0 and takes an o0 of VideoModel, both from d.d. Its removeVideoModel opens a b0 via s0(), runs r0 with a b0.a_2 callback, and inside calls v() before each query. It filters with c("url_video", …), counts with a() and fetches with e(). It then either deletes the model or clears music_link_local and writes it back with q0. From how they are used, these line up one to one with Realm, RealmRecyclerViewAdapter, RealmResults, getDefaultInstance, executeTransactionAsync, Realm.Transaction.execute, checkIfValid, equalTo, count, findFirst and copyToRealmOrUpdate. The RealmQuery import already uses the real package, so the file mixes two naming styles.

I am renaming rather than rewriting the logic. The early return when the count is zero, the second query that fetches the first match, and the branch between deleteFromRealm and clearing the field all stay as they are. The branch condition is in lines I am not changing. Judging by the class comment, it probably tests whether the video file is still kept. Restructuring, for example dropping the separate count query or using a typed RealmQuery, would be tempting. But it would mix a behaviour change into what should be a pure readability change, so I leave the shape alone. The constructor keeps calling super(data, true), and the adapter keeps its type parameters.

The same vocabulary has to change everywhere these names appear, or the code will not compile against one consistent API. VideoRecyclerAdapter mirrors this adapter and clears local_url_video instead. HomeFragment saves a downloaded model asynchronously and registers a change listener on the query results in its delete handler. That listener becomes a RealmChangeListener with onChange, and the code registering it reads baseRealm, sharedRealm.capabilities and osResults by name. DownloadsTest seeds and wipes records through the same transaction call. Other files that import from d.d probably need the same treatment, and I still need to check them.

The tests should show that nothing moved. Saving a record with both files and removing the audio should leave the record with an empty music_link_local. Removing the remaining file should then delete the record. The two lists and their empty placeholders in DownloadsTest should update exactly as before. An unknown url_video should leave the database untouched.